When a response is configured for field decryption but a listed field comes back as a nested object, array, number or null instead of an encrypted string, parsing fails. Such fields should be left untouched, and only string values should be decrypted, so these responses still parse.

Right now, when shouldDecrypt() is true, the loop over getDecryptFields() checks only that the field name is non-empty and that the top-level object has that key. It then calls getAsString() on the value and passes the result through decryptField and jsonParser.parse. If the server sends that field already in plain form, as an object, a JSON null or an array that does not hold exactly one element, getAsString() throws. If the field is a number or boolean, it gets coerced to text, fed to decryption, and most likely produces garbage or a parse error. Either way the whole response fails because of one field.

I'll make the guard stricter. The value must be a JsonPrimitive, and that primitive must be a string, before I try to decrypt it. Any other value is kept exactly as it came. I'm not wrapping the call in a try/catch. That would also hide real decryption failures on string fields, and the type check states what I mean more clearly. The code still calls je.getAsJsonObject() without checking it, so a top-level array response remains out of scope here. Tests should cover a string field being decrypted and replaced, and object, array, null and numeric values in a decrypt field passing through unchanged.